Rhapsody image URLs are hard-coded with a full image-server address in many places, including the album covers on the tag detail screen (the new-releases and popular-albums tiles). Two different hostnames are in use across the app. Changing the image server today means editing every copy. All Rhapsody image requests should come from one shared base address so a server change happens in one place.

In FragRhapsodyTagDetail, when new releases or popular albums arrive, I take the first Album and format a full literal URL with its id. The result goes to genreOptionAdapter.setImageUrl for slot 0 or slot 2. The album, artist, track, playlist and genre adapters, and the playlist tracks fragment, repeat the same kind of literal. Some use one host and some the other. That is the real problem: no single source of truth, and already inconsistent. I could pull the whole format string into a shared constant. But the paths differ: albums, artists, playlists with montage 1x1 or 3x1, and genre catalogs. So I centralize only the base and keep each path suffix where it is used.

The base is concatenated ahead of the format string, so it must not end with a slash, because every suffix starts with one. It must also contain no '%'. This file needs the RhapsodyConstants import, and so does every other caller. A test should check that a known album id yields the base followed by the unchanged v2 album path with the 500x500 size and montage=1x1 query.